When a TV device search finishes and shutting down the discoverer throws an IllegalArgumentException, the found devices are never reported to the listener, so the caller gets no list for that search. The device list should be delivered to the listener whenever the search ends, whether or not the shutdown fails.

In the handler for mFindHandler, when mDiscoverer is not null, the code calls stopDiscovery() and then destroy() inside a try block. The call to mListener.findDeviceList(mDeviceList, true) is the last statement in that block. So if either call throws IllegalArgumentException, the catch block swallows it and the listener is never told. The comment above says this on purpose, but it leaves the UI waiting for a result that never comes. The devices already gathered in mDeviceList are still valid even when teardown fails.

I'll move the listener call to just after the try/catch, still inside the null check, and change the comment to say the list is reported either way. I'll keep it in the null check, not after it, so behaviour when mDiscoverer is null stays the same. I won't use a finally block. It would also run when other exceptions escape, which is a bigger change in behaviour than I want. A test should make stopDiscovery or destroy throw IllegalArgumentException and check that findDeviceList is still called once with the current list and true.